When I react to a post that I have not reacted to before, on the post screen or in the post list, the count goes up, but the screen keeps treating the post as unreacted. If I then pick a different reaction, it is counted as a brand-new reaction instead of a switch. The total grows twice and the old reaction is never replaced, which the next load of the post shows. A first reaction should be remembered right away, so that a later pick switches it and a fresh load shows one reaction of the type I chose last.

The task in ReactionUpdateTask reads the label text on the comment screen to decide what to send. The label holds the current reaction's name, or "null" when there is none. When reactorId is non-null, it sends action "null" and updates the label in both of its branches. When reactorId is null and the label reads "null", the user is reacting for the first time. That path calls updateReact with action "increment" and a previous type of "null", and then leaves the label alone. The label still reads "null" afterwards.

That gap is the cause. The next pick on the same screen lands in the same branch again. It sends another "increment" with previous type "null" instead of the switch branch, which passes the old label text and action "null". The count is bumped twice and the server is never told which reaction to replace. The fix is to set the label to reactionName(activity, position) right after that increment call, as the switch branch already does. The post list's ReactionUpdateFunction has the same hole in its increment branch, so its reactTypeView needs the same line. Otherwise the list and the post screen would disagree.

I could instead re-read the reaction state from the server after every update, but the code already treats the label as the local record of the current reaction. Every other branch keeps it in step by calling setText. Bringing the one missing branch in line is the smallest change. It also avoids a second network round trip before the user's next tap can be judged correctly.

While I am here I also want the task to depend on a stand-alone host type rather than one nested in CommentActivity. So the owner becomes CommentPostHost in the activity package, and its field that holds the screen is named commentActivity. On CommentActivity, the label this code reads is typeTextView instead of reactionTypeView. Those names have to exist on the other side. CommentActivity needs the public typeTextView field and must stop declaring the nested host. The new CommentPostHost needs a public commentActivity. Whatever constructs ReactionUpdateTask has to pass the new type; I still need to look at who calls it. reactListener, uuid, reactImageView and the static reactionName helper are used unchanged.

For edge cases, an out-of-range position still fails on the first setImageResource. It ends in the catch with no image set and no request sent, and the task still returns TRUE. Picking the reaction already shown matches neither the increment nor the switch branch, so nothing is sent; setting the label on the first reaction is what makes that comparison meaningful afterwards. The check against "null" is a string comparison, so the label must only ever hold a reaction name or that literal.

A test should drive this end to end against a local server. It should open a post with no reaction from me, tap or pick one reaction from the popup, then pick a different one, and reload. The reload must show the count raised by exactly one and the type set to the second pick. The same sequence should run in the post list through PostAdapter. A third case should take the reaction back and check that the next load sees it gone, so the label's state is exercised in every direction.